The status-bar mode switch in BaseActivity and BaseListActivity matches on raw hex literals, 0x00 through 0x04, even though named mode constants sit right beside it. A doc comment has to warn that the two must be kept in agreement by hand. The switch should be tied to the named modes, so each branch reads by meaning and the codes cannot silently drift apart. Behaviour must not change.

Right now setStateBarUi in both base activities switches on the integer codes 0x00 to 0x04. Each code calls a StatusBarUtil method: transparencyBar, setStatusBarColor with setStateBarColor(), statusBarLightMode, statusBarDarkMode, or transparencyBarLight. The protected final fields TRANSPARENCYBAR, SETSTATUSBARCOLOR, STATUSBARLIGHTMODE and STATUSBARDARKMODE hold the same values. In BaseActivity a comment says they must match the case labels. That coupling is kept by hand only, so if someone edits one side, a caller passing the constant would fall into the default branch and nothing would flag it.

I'll use the constants themselves as the case labels. They are final ints with constant initializers, so Java accepts them as case labels and the emitted code stays the same. Once they are the labels, the "must match" comment has nothing left to guard and can go. TRANSPARENCYBARLIGHT is probably the 0x04 field in the lines just after SETSTATUSBARCOLOR, STATUSBARLIGHTMODE and STATUSBARDARKMODE; I'll check that its value is 0x04 and that it is final. Otherwise it won't compile as a label. BaseListActivity has the same switch, so I'll change it the same way. The existing comments about out-of-range codes and setStateBarColor stay accurate. A test should pin down that each constant routes to its matching StatusBarUtil call and that any other code leaves the status bar untouched.